Shared cell rows never load. Even a well-formed, tab-separated line with a valid MCC 255 key comes back empty from SharedCells.parse. The key check also reads the wrong part of the key. Shared cells should import correctly so they can add to positioning. The unanchored-cell cleanup should also work on cell lists that aren't keyed by String.

Today `parse` splits the trimmed line with an empty delimiter set, `split(*charArrayOf())`. With no delimiters, Kotlin probably returns the whole line as one element. That makes `f.size < 5` true for every row, so nothing is accepted. The shared files are tab-separated, so I split on '\t'. The Wi-Fi row parser has the same empty-delimiter split and gets the same fix. Separately, `isUaCellKey` takes `substringBefore(':')` and tests it for "255-". In the key format the MCC follows the colon, so it has to be `substringAfter(':')`. One edge case: if a key has no ':' at all, `substringAfter` returns the whole key, so such a key passes only if it starts with "255-" itself.

`dropUnanchored` only looks at `it.second` and never at the first element. So I make it generic over the key type instead of keeping a String-only copy, and callers with other key types can use it. Callers that pass String still compile, and need no change. Tests should cover these cases:
- A tab-separated line with a 255 key parses to stats, with the expected lat/lon.
- A different MCC, fewer than five fields, comments and blank lines all return null.
- A key rejected by `inBuiltin` returns null.
- `dropUnanchored` works on a non-String-keyed list.